The PIN pad binding, like the other hand-written binding classes in the app, calls the data binding base class through unclear short names: a constructor that takes androidx.databinding.d_2, a mapping helper h0, a rebind trigger i0, and overrides named c0 and d0. These do not line up with the public ViewDataBinding API the project builds against. As a result, the class does not fit the normal data binding contract. It should compile against the standard library and behave as an ordinary generated binding with no variables.

Right now PinPadBindingImpl takes a bindingComponent of type androidx.databinding.d_2. It maps its 26 view slots with ViewDataBinding.h0(root, 26, viewIds) and then calls i0() after setting dirtyFlags to 1L. It overrides c0, which clears dirtyFlags, and d0, which reports whether dirtyFlags is non-zero. Those names are unclear and do not match the documented ViewDataBinding members. So the class either fails to compile against the real library or never overrides the abstract methods it has to provide. The other binding classes for password settings, pattern settings, the main lock screen and the pattern lock screen have the same problem, so I am moving them to the same API together.

I am switching the component type to DataBindingComponent, using mapBindings(bindingComponent, root, 26, null, viewIds), calling requestRebind(), and renaming c0 and d0 to executeBindings and hasPendingBindings. I am using the standard names instead of keeping short aliases because the base class is abstract over executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and all of them need real overrides. This layout has no variables or observable fields, so setVariable and onFieldChange return false. invalidateAll does the same thing the constructor already does: it sets dirtyFlags to 1L under the lock and then requests a rebind. executeBindings becomes protected to match the base signature.

The view index order passed to super stays as it is. For example, buttonClear is views[24] and displayText is views[3]. A test should inflate the layout and check that those fields point to the expected views. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that setVariable returns false.